OffsetNode, our offset modifier node, is written against short, unclear names: an interface called i07, placeable types mm9 and mm9.a, helpers H0, J, t, o, and methods e and x2. Nobody can tell from the class that it is a Compose layout modifier, or what each call does, so it is hard to review or change safely. Please express it through the standard Compose layout-modifier API, with exactly the same measuring, placement, RTL handling and invalidation as today, so the node reads and can be maintained like any other layout modifier.

Today OffsetNode extends Modifier.Node and implements i07. Its method e receives an xy7 scope, an sy7 child and a constraints long. It measures the child with g0 and returns a layout sized by M0 and w0. Placement goes through measure$lambda$0, which converts offsetX and offsetY with H0 and calls mm9.a.J when isRtl is set and mm9.a.t otherwise. update compares the old and new offsets with Dp.o and calls l07.c(this) if anything differs. x2 returns isEnabled. The behaviour is plain, but none of these names says what it is.

Going by the signatures and the call pattern, I read i07 as LayoutModifierNode and e as its measure(MeasureScope, Measurable, Constraints). g0 is the child's measure, M0 and w0 are Placeable width and height, and f2 is MeasureScope.layout with its default arguments. H0 converts a Dp to whole pixels, so it is roundToPx. J in the RTL branch is placeRelative and t is place. Dp.o is Dp equality, l07.c is invalidatePlacement, and x2 is getShouldAutoInvalidate. Each of these is a reading from shape and use, so I check every one against the actual Compose signatures before I rely on it. The J/t pairing matters most, because swapping place and placeRelative would quietly break RTL mirroring.

I could keep the unclear names and add explanatory comments or small wrapper helpers. That leaves a second vocabulary sitting beside the real API, and the bad names survive. Referencing LayoutModifierNode, LayoutModifierNodeKt, Placeable, Placeable.PlacementScope, MeasureScope, Measurable and MeasureResult directly makes the class read like ordinary Compose code. I keep the mangled static forms the surrounding code already uses, such as place$default, placeRelative$default, layout$default, measure$BRTryo0, roundToPx$0680j_4 and equals$impl0, so calling conventions and the default-argument masks (4, null) stay the same. I leave the local parameter names alone to keep the change small. The doc comment on measure$lambda$0 still mentions H0, J and t, so it probably needs rewording too.

Nothing about the logic changes. Placement is still invalidated only when an offset or the RTL flag actually changes, and the fields are written either way. Auto-invalidation still follows isEnabled. The layout size still equals the child's measured size. With isRtl false, offsets stay absolute. With isRtl true, they flip under an RTL layout direction. Because roundToPx rounds fractional Dp offsets to whole pixels, rounding stays as it is now.

A test should pin down four things. First, a child offset by given Dp values lands at the rounded pixel position. Second, with rtlAware set under RTL, the x offset mirrors, while with it unset the position matches LTR. Third, calling update with unchanged values does not invalidate placement, but changing any one of the three does. Fourth, the node's size equals the child's measured size.